The void bill report screen crashes in two situations. If the active shop filter is empty, it fails while logging its request parameters, before anything is sent. If the server's reply cannot be parsed into a report response, it fails on the status check. Neither case should bring the app down. An empty filter should simply be logged. An unreadable reply should close the report with a short message, the same way a failed request does. Requests still pending when the user leaves the screen should not keep running or call back into a screen that no longer exists.

Right now `onCreate` reads the tenant id and the active shop ids, builds the request for report id 7, and logs the parameters using `shopIds.get(0)`. The shop ids are never put on this request; they only feed that log line. Even so, an empty active-shop list throws there and the screen dies. The fix is to log the whole list. An empty filter then shows as `[]`, and nothing downstream changes.

In `onResponse`, `loginResponse` starts as null and the Gson parse sits in a try/catch that only prints the stack trace. When parsing fails, execution carries on to `progress.dismiss()` and then to the status check, which dereferences null. I could null-check at the status check, but every later use of the response would need the same guard. Bailing out in the catch block is simpler. It dismisses the dialog, shows a short toast ("Unable to read the server's reply."), calls `finish()` and returns. That probably mirrors what the error listener already does for a failed request, but I still need to confirm the error listener behaves that way. The other report screens (aggregated item-wise, zero-wise, stall-wise) have the same two faults and get the same treatment, so they stay consistent.

Nothing currently tears down the request queue when the activity goes away. I'll add `onDestroy` to call `queue.cancelAll(TAG)` and then `queue.stop()`. Two things need checking first. The requests must actually be tagged with `TAG`, or the cancel does nothing. The queue must be created per activity and not shared, or stopping it would break other screens.

Tests should cover three cases. An empty shop filter must not crash. A malformed reply must dismiss the dialog, show the toast and close the screen. Leaving the screen while a request is in flight must not run the listeners.